The bottom-sheet dialogs in the dialog package reach the nav controller through an unreadably named helper, j_2.a, and close themselves through an internal dismissal routine. That is hard to read and breaks when library internals change. Move them onto the public Navigation and DialogFragment APIs.

Right now PaidFeatureDialogBottom imports j_2 from a.a.b.a.g and, in onViewCreated, calls j_2.a on the parent fragment's view to get its navController. What that helper does is unclear from its name. The dismiss button's listener calls dismissInternal(false, false), which is not the public way to close a DialogFragment. I'll use Navigation.findNavController on the same parent view and plain dismiss(). I'm keeping the two nested Objects.requireNonNull calls, so a missing parent fragment or view still throws in onViewCreated.

StartTrailerDialog does the same lookup and needs the same swap. PayButtonDialog also calls dismissInternal(false, false) after starting its activity, and that becomes dismiss() too. Other callers of j_2 or dismissInternal probably exist and still need a look. I'd want a test showing that the dismiss button actually closes the sheet and that navController resolves when the dialog is hosted under a NavHost-backed parent fragment.